Reopening the options page of the stored procedure wizard goes wrong in a few ways. A jar id with no '.' in it, such as "MYJAR", makes the page fail instead of keeping the id. The language check compares strings by identity, so a routine whose language is "SQL" can still show the Java-only jar id field. A missing default compile/test value is left null. The jar id should stay as the user typed it, SQL routines should be recognised reliably, and a missing compile/test default should read as empty.

When the options are shown again, the code takes the "sJarId" detail, finds the last '.' with lastIndexOf and substrings from there to replace the prefix with the upper-cased schema name. With no '.' the index is -1 and substring(-1, length) throws. I only want to rewrite the prefix when there is one. If indexstart is negative, the id is kept as it is and still put back into "sJarId" and tJarID. I won't invent a schema-qualified form for a bare id. The test for this case should now expect the external name to start with "MYJAR:" rather than a schema-qualified form, and its name should say the id stays.

The check on guide.getDetail("sLanguage", "SQL") uses !=. That is a reference comparison, so it only matches when the same string instance comes back, such as the default literal. An equal "SQL" held in a different instance counts as not SQL, and the page builds the jar id widgets anyway. I'll compare with "SQL".equals(...), with the literal first so a null detail can't throw. SpCreatePageStart has the same != test deciding between the 128 and 18 name limits, so it gets the same fix.

For the advanced options, sepStrings[1] can be null. Today only opString is turned into "", so defaultCompileTest itself stays null and any later use of it probably sees null. I'll set defaultCompileTest to "" first and then copy it into opString, so the field and the map entry under resource 494 agree.